The semaphore segment class and its related config are hard to read. They extend and call into base types and methods with opaque short names such as t_2, j, k, i, c and f_2. Nobody reading the segment can tell what a cancellation hook does or what a slot marker is. The base types and members should carry meaningful names so the semaphore code reads clearly.

SemaphoreSegment extends a base class called t_2. It overrides j, which on cancellation writes SemaphoreConfig.CANCELLED into the slot and then calls k. It overrides i to return SEGMENT_SIZE, and its toString reads the segment id through a property called c. SemaphoreConfig builds its markers PERMIT, TAKEN, BROKEN and CANCELLED with f_2, and CanvasGeometry does the same for REMOVED_TASK and CLOSED_EMPTY. Nothing here is broken; the names simply hide intent. Judging by how they are used, they should be Segment, onCancellation, onSlotCleaned, numberOfSlots, id and Symbol.

I would rather rename the shared base types than wrap them locally. Aliases would leave the real declarations opaque, and every other subclass and caller would still see the short names. The renames have to land in the uo and va declarations and at every override and call site across the project, including files outside this package. The comment about ordering needs its wording updated, and the CANCELLED write must still come before onSlotCleaned. Behaviour stays the same, so existing semaphore tests should pass unchanged. A compile check across all modules catches any missed override.